In SourceGenerator, the log-level checks pass raw integers (2 and 3) to Log.isLoggable. A reader cannot tell which levels they mean without looking them up. These checks should name their levels plainly, and the class should keep behaving exactly as it does now.

SourceGenerator calls Log.isLoggable with the "SourceGenerator" tag in three places. In the IOException handler of the disk-write path the call is made alone and its result is ignored. After diskCache.put it guards a block of toString calls on originalKey, dataToCache and encoder. The third call guards toString calls on this.originalKey and dataToCache. Two of these pass 3 and one passes 2. In Android's Log these values are DEBUG and VERBOSE. I will replace each literal with Log.DEBUG or Log.VERBOSE so the level shows at the call site. The compiled value does not change, so no behaviour changes.

I am leaving the odd parts alone on purpose: the ignored isLoggable result in the catch block, and the toString calls whose results are discarded. Changing them would go past a readability fix. I could add a tag constant as well, but that is not needed for this task. This change is behaviour-neutral, so no new test is needed beyond the existing build and tests still passing.